When an interstitial ad fails to show because it was already shown or has expired, the app just drops the ad and leaves the user stuck on the current screen. The save, open or next-screen step never happens. A failed show should continue the flow exactly as a dismissal does. Used-up ads should not be kept around for reuse, and native ads that get replaced should be released.

Right now the AdManager's own show path only sets interstitialAds to null in onAdFailedToShowFullScreenContent, and its comment admits there is no navigation there. The per-feature callbacks (collage, drip, neon, blur, wing, art and others) behave the same way: they clear the shared ad and skip whatever onAdDismissedFullScreenContent would do. So an expired or already-shown ad turns a save or open click into a no-op. The simplest fix is for each failure handler to call its own dismissal handler after clearing state. I prefer that to copying the navigation into two places, because then dismissal and failure can't drift apart. Separately, after onAdLoaded I'll attach a default FullScreenContentCallback that nulls interstitialAds on dismissal or failure, so a consumed ad isn't held if a caller shows it without its own callback. Callers that set their own callback replace this default, which is fine because they clear the field themselves.

In the native-ad path, the container's previous NativeAd is never destroyed when it gets replaced. I'll keep the current ad in the FrameLayout's tag and destroy the old one before swapping. Tests should use an ad whose show() immediately reports a failure and check that the dismissal flow runs and the held ad is cleared.